Many presenters, including the equity pledge detail screen, repeat the same failure handling: one handler for a server-side failure and another for a network error, each doing the same thing (here, hiding the loading state). This duplication spreads across screens and is easy to get out of step. Each presenter should state its failure reaction once, with both kinds of failure still covered.

Right now `loadData` in CompanyGqczDetailPresenter passes an anonymous `JsonCallback<BaseEntryBean<CompanyGqczDetail>>` that overrides `onFailure(response, id)` and `onError(Call, Exception, id)`. Both bodies just call `view.onLoadingChanged(false)`. The same pair appears in the gqcz list, errors, gongxu, company detail, bind-phone and register presenters. I want a callback base, `FailCallback`, that routes both paths into one `failed()` hook. Then this presenter overrides only `onSuccess` and `failed()`, and the `JsonCallback` and `okhttp3.Call` imports go away. `failed()` has package-private access and no import is needed, so `FailCallback` probably sits in the presenter package.

Some presenters call `super.onFailure`/`super.onError` before their own logic. I need to check that the new base keeps that default `JsonCallback` handling and does not drop it. The other presenters change in the same way. CompanyXuPresenter already has a private `failed(boolean)`, which shares its name with the new hook, so it becomes `state(boolean)`. A test should check that a failure response and a network error each call `failed()` exactly once. It should also check that the null-data branch in `onSuccess` behaves as it does now.